The live channel screen is now built on a shared player base class that the full-screen live view also uses. That base class names the category list, the channel list, the current selection, the favourite icon update and the unlock prompt differently from what this screen still refers to. The screen no longer matches it. It should use the shared names, so that favouriting, locking and unlocking the playing channel keep working exactly as before.

Right now the live channel fragment puts the category and channel recyclers from its binding into fields called recyclerCategory and recyclerChannel. In its click handler it reads the playing channel's position from channelIndices[1]. It calls setFavorite after toggling a favourite, and unlockChannel when a locked channel's lock button is pressed. The shared PlayerFragment now holds this state under other names, and the full-screen path, for example ActionRunnable, already uses them: the position array is selection, the channel recycler is channelList, and the unlock prompt is requestUnlock. So this subclass has to follow those names. Wrapping or aliasing the old names in the subclass would keep two vocabularies for the same state, and that is what the shared base is meant to remove.

The renames are categoryList and channelList for the two recyclers, selection[1] for the channel position, updateFavoriteIcon for the favourite icon, and requestUnlock, still with mode 4, for the unlock prompt. lockChannel and setLocked keep their names; I should confirm that the base class still defines them with the same signatures. recyclerEpg, btnCatchUp and btnFav are left alone. The rest of this file probably uses the old field names too, so I need to sweep it fully. A test should check that pressing favourite or lock on the playing channel passes the selected channel's index, shows the right toast, and flips the icon state. It should also check that pressing lock on a locked channel opens the unlock prompt rather than locking it.